Some text colors in the greeting screen are set with raw integers such as -1, -65536 and -256 instead of named colors. The same happens in the color spinner's rows. These values are hard to read and easy to get wrong. The colors should be written so their meaning is obvious, with no change in what users see.

In ApplyTextListener, the handler compares the spinner's selected item against "White", "Green", "Blue" and "Red", with a final fallback. Green and Blue already use Color.GREEN and Color.BLUE. White, Red and the fallback pass -1, -65536 and -256. Those integers equal Color.WHITE, Color.RED and Color.YELLOW as ARGB values, so I can swap them for the named constants without changing behavior. The fallback is yellow, and the constant now says so directly. The Color class is already used here, so no new import should be needed.

ColorSpinnerAdapter's buildView has the same literals in its switch, including its default case, so I'll replace those too. I'll also rename mySpinner to rowView, since it holds one row and not the spinner itself. Nothing functional changes. A test only needs to confirm that each spinner choice still produces the same text color as before.